The charging station details content can't be used from the new charging details screen. That screen hands it a `navigation.NavController`, but the content still expects the older navigator type. It also still loads the app dialog from the old `dialog` package instead of `dialogs`, where the other station detail code now gets it. The content should accept the screen's nav controller and use the shared dialog, so the charging details route builds and navigates like the rest of station details.

Today `ChargingStationDetailsContent` keeps its navigator as an `F2.k_2`. That type shows up in three places: the `$navigator` field, the constructor parameter, and the local `navigator` it reads in the composition body before branching on `state.step`. It also imports `AppDialogKt` from `dialog`. The new `ChargingStationDetailScreen` takes a `navigation.NavController`, and it probably constructs this content with the nav controller it receives, so the types don't line up. The station detail screen code already imports `AppDialogKt` from `dialogs`, so the charging content is the odd one out.

I'll change all three navigator spots to `navigation.NavController` together, so the field, constructor and local can't drift apart. I won't wrap or cast the controller into the old type at the call site, because that would leave two navigator types in play for one screen. I still need to check that every call made on `navigator` in the step branches exists on `NavController` with the same meaning. I also need to confirm `dialogs.AppDialogKt` has the same `AppDialog` signature this file uses. The plain station detail content seems to move the other way, toward `F2.k_2`, so its navigator type needs a separate look. A test should compose the charging details at step 0 and at step 1, trigger the navigation actions, and check that the passed controller receives them and that the dialogs still appear.